This shared helpers file holds generic utilities: a scrim modifier, a fragment action observer and a helper that reads an already-completed Future. It also holds the whole activity-log sensor screen composable. That ties every user of the helpers to the activity-log feature, its sheet and its error dialog. The file should go back to generic helpers only, and the sensor screen should live with its feature. The "future not done" failure message should also be built with a standard lenient formatter rather than the current `formatMessage` call. The message text and the exception type must stay the same.

The file currently mixes two kinds of code. There are small, feature-agnostic helpers: `Modifier.drawScrim`, `Fragment.observeAction` and `Future<T>.getDone()`. Then there is `showErrorContent`, a full screen composable. It takes an `ActivityLogUiState2` and `SensorCallbacks` and returns early when `state.sensor` is null. It remembers a `showDialog` flag and a modal bottom sheet state, and renders `SensorScreenContent` with `SensorSheetHeader` and `SensorSheetContent`. It then draws `DeviceList` and an `ErrorDialog` wired to `actions::onCloseErrorDialog`. That one function is the only reason this file imports the `activitylog` and `app.activitylog` types, `ErrorDialog`, `ExperimentalMaterial3Api`, `rememberModalBottomSheetState`, `remember`, `mutableStateOf` and `PaddingValues`.

The problem is coupling. Anything that wants the scrim modifier or `getDone` also drags in the activity-log feature, with its UI state, sheet composables and Material3 experimental opt-in. I'm taking `showErrorContent` out of this file entirely, along with every import that only it used. The generic helpers keep exactly their current shape. The sensor screen belongs next to the other activity-log composables, which is where it will probably live from now on.

I could instead leave the function here and just split its dependencies behind interfaces. That keeps a feature screen in a utilities file for no benefit. The function already reaches directly into feature types like `state.activities`, `state.pagingState` and `state.filter`, so it is feature code by nature. Moving it is simpler and makes the dependency direction obvious.

Whatever now calls `showErrorContent` has to be updated to the new location. I still need to search for callers and make sure none is left pointing at this file. I also need to check that its behaviour survives the move unchanged. That means the early return when the sensor is null, a sheet that opens on `deviceTagClicked` and closes on dismiss, `skipPartiallyExpanded = true`, zero content padding, the `AppTheme.colors.surface` container, and an error dialog driven by `state.showError`.

In `getDone`, the failure message is built with `formatMessage("Future was expected to be done: %s", this)`. I'm switching to Guava's `Strings.lenientFormat` with the same template and argument, which means importing `com.google.common.base.Strings`. It handles `%s` substitution and tolerates argument-count mismatches, so the message format stays the same. It also copes with an argument whose `toString` throws, which matters because the argument here is an arbitrary `Future`. The guard is still `!this.isDone`, and the exception is still `IllegalStateException`. Guava has to be on this module's classpath; it probably is, but I'll confirm it. I'll also check whether `formatMessage` has other users or can be removed once this call is gone.

For tests, `getDone` on a pending future should throw `IllegalStateException` whose message starts with "Future was expected to be done: " followed by the future's string form. A completed future should return its value without blocking. A future whose `toString` throws should still produce an `IllegalStateException` rather than a different exception. On the UI side, a compose test on the relocated screen should confirm that nothing renders when the sensor is null, that tapping a device tag shows the sheet, and that the error dialog appears when an error is present.